On a help desk ticket, when the assignee is a user (handler type 0) or a staff member (type 2), the assignee image stays blank while the photo loads. It also stays blank for good when the person has no photo. It should show an icon for that kind of assignee until the photo appears, or in its place when there is none, so the ticket never shows an empty spot where the handler should be.

In updateAssigneeImage, a user assignee loads the user photo thumbnail into assigneeImage, and a staff assignee loads the staff image thumbnail scoped to the society. Both go through the request manager with no placeholder. The view therefore shows nothing until the load finishes, and if the server has no photo it probably shows nothing at all. The default branch already sets management_member directly. The fix is to give each photo request a placeholder: management_member for users, to match that fallback, and helpdesk_staff for staff. I prefer this to setting the image resource before the load, because it keeps the icon tied to the request lifecycle. I update the method comment to say so.

The handler picker adapter loads the same two kinds of photo into its rows, so it should get the same treatment, using each row's own icon resource as the placeholder. For a test, I assign a staff member with no photo on a ticket, save it, and assert that the assignee ImageView's drawable was created from helpdesk_staff.